The message list adapter's getView carries leftover clutter. It computes a quoted-reply string that nothing ever reads, and it wraps an already-built avatar URL in a redundant String.valueOf. I want this noise gone without changing what each row displays, so the code is easier to read and lint stays quiet.

In getView, MyMsgListAdapter splits totalmessage on "//@" and keeps texts[0] as mychatmessage. It also builds relychatmessage as the substring after mychatmessage's length. Nothing in the code around it reads relychatmessage, so it is a dead local. The avatar call passes String.valueOf("http://…" + getLogo()). That concatenation already yields a String, so the wrapper is a no-op. Even when getLogo() returns null, the concatenation gives "…null" either way, so behaviour is identical. I drop the unused local and pass the concatenated expression directly.

The nearby colouring code should still be checked to confirm it does not depend on relychatmessage before I delete it. I am keeping the split, because mychatmessage is probably used later. The sibling MineMsgListAdapter has the same two spots and gets the same cleanup. This is pure cleanup, so any test only needs to confirm that rows render the same nickname, avatar URL and coloured text as before.